On the crypto withdrawal form, the amount field accepts more decimal places than the coin's amount step. Typing "10.005" for USDT stays as typed, even though balances and history show that coin only to the cent. The field should refuse anything finer than the coin's step, so an entry like that ends up as "10.00". A test should cover this.

The test opens the crypto withdrawal form for USDT. It checks that the address field shows and the Lightning invoice field does not, then sets et_amount to "10" and checks that the button reads "Withdraw 9.5" plus the coin name after the 0.5 network fee. Nothing checks the amount's precision, so a value finer than the coin's step could be submitted and leave a fraction that balances and history cannot show. The cap probably belongs on the input itself, an input filter or text watcher keyed to the coin's precision. Rejecting the amount only on submit would let the user type a number the form then refuses.

The test should set "10.005" and assert the field reads "10.00". That pins the step at two places for USDT and shows the extra digit is cut off, not rounded up to "10.01". It should then set "10" and confirm the net-amount button text is unchanged. The step has to come from each coin, not be hard-coded, so it still needs a look how the form learns it. The class comment should say the form takes no amount finer than the coin's step.